The settings screen works, but its code is full of noise that makes it harder to read and maintain. Almost every checkbox toggle handler copies its boolean parameter into a short, cryptic local (fRing, maBd, isB, bfD, Fa, and so on) and then branches on that copy. Many view lookups also carry explicit EditText casts that the compiler no longer needs. I want this noise gone so the handlers read directly. Nothing the user sees should change, and stored preferences must stay exactly as they are.

Every toggle handler in SettingActivity has the same shape. It takes the new checked state as a parameter, b in some handlers and isChecked in others. It copies that into a local with an opaque name such as fRing, maSl, isR, dSl, aR, asR or Fa, and then tests the local. The local is never written again and never read after the if. It is only an alias, and the names are inconsistent: bfD is reused across three handlers with different meanings, and Fa sits inside the Dhuhr handler. Branching directly on the parameter removes that confusion without changing any path through the code.

The view lookups are the second source of clutter. hijriDateField, fajrAngleField, ishaAngleField, timeZoneField, the five tune fields and tuneQiyamField are each assigned through an explicit cast to EditText. findViewById is generic in recent AndroidX and SDK versions, so the type is inferred from the field's declared type and the cast adds nothing. I assume those fields are declared as EditText, since the existing casts assign into them. One caveat: if a layout id pointed at a view that is not an EditText, the cast would fail with a ClassCastException at the same point either way, because the generic version casts too. So runtime behaviour is the same.

In the Hijri date setup, the hjd temporary exists only to pass the ternary into setText. I can inline it. The ternary must stay exactly as it is: nbm when autoDate is true, hijriDateText otherwise. The comments around it explain the "hijirDateText" key spelling and the rule that saveSettings stores the field only when auto is off. Those stay accurate, and I must not touch the key string, because saveSettings writes the same key.

I am deliberately leaving the inconsistent parameter names alone (b in some handlers, isChecked in others) and not renaming them to match. A rename is harmless, and it would not reach the call sites that pass these lambdas. I am also leaving the differing order of requestNotificationPermission and requestExactAlarmPermissions between handlers alone. The Isha Ring and Silent handlers and the Dhuhr and Asr Silent and Ring handlers call only the exact-alarm request. That could be an inconsistency worth looking at separately, but it is behaviour, and this change is meant to leave behaviour untouched.

Edge cases are few, because each substitution is a pure alias removal. I still need to check that no handler referenced its local later, for example in a nested block or after the if. The hunks show the local used only in the condition, but I'll compile to confirm. I also need to confirm that the project's compileSdk and AppCompat version provide the generic findViewById. Otherwise dropping the casts will not compile. Nothing in other files should need to change.

For tests, an instrumented or Robolectric test of SettingActivity should pin down two things. Toggling each Adhan, Ring or Silent box on unchecks its two siblings and updates the matching boolean fields and preferences. Toggling it off clears only itself. The Hijri date field should show nbm when the auto flag is on and the stored manual text when it is off. The angle, time zone and tune fields should load their preference values, including the defaults such as 5 for tuneMa and 20 for tuneQiyam.